User-posted items in the feed don't carry who published them. The server sends the publisher's name, avatar and profile link with each post, but the app keeps none of it. UGC cards need these so they can show the poster and link to their profile.

Today, UgcItem's parse fills the item through JokeItem.parseInto and then reads only "delete_info". The "author" object that comes with a user post, with its "name", "avatar" and "profile_url", is never read. The inherited author field is probably a plain name string meant for articles, so it cannot hold an avatar or a profile link. I'll add a nested Author class with name, avatarUrl and profileUrl, and a field named author on UgcItem. That field hides the inherited string. Code typed as UgcItem will see the object, but code reached through a base type still sees the string. Rendering code needs a look for that. I prefer one grouped object over three loose authorX fields because it keeps the publisher together. It has to be Serializable, since UgcItem is.

On edge cases, I initialise author eagerly, so callers never get null. When the JSON has no "author" object, the three fields stay null. When the object is present but a key is missing, optString gives an empty string. The UGC card views probably need updating to read author.name and author.avatarUrl. A test should pin down four things: that a full author object lands in all three fields, that a missing object leaves a non-null Author with null fields, that delete_info still parses, and that a serialization round trip keeps the author.